The weather activity's code is hard to read because many local variables have vague or misleading names. Caught exceptions are called `localException`, a loop over cities names each city `list`, and `getCurrentCityId` uses `str` and `i`. The background refresh task also keeps a pointless `localVoid` variable. I want these renamed to clear, conventional names and the clutter dropped, with no change in behaviour, so the code is easier to maintain. Similar cleanup is happening in other files.

The activity works, but its locals read badly. Every catch block binds `localException`, even where the exception is ignored. In `doInBackground` the loop variable over `cities` is named `list`, although each element is a `City` whose `getPostID()` is passed to `refreshWeather`. The method also declares `Void localVoid = null` only to return it, so returning `null` directly says the same thing more plainly. `getCurrentCityId` reads the saved "tab_index" preference into `i` and stores the post ID in `str`. I'll rename those to `index` and `cityId`, the loop variable to `city`, and the exception variables to `e`, which matches what catch blocks elsewhere already use.

This is purely a rename. Control flow, the preference key, the default of 0, and the silent swallowing in the empty catch blocks all stay as they are. Changing those would be a separate decision, not cleanup. The one edge case is name clashes. In `getLocationCityName` and the cached-weather lookup, loops already use `city`, so I need to check that `e` doesn't shadow anything in scope. No new test is really needed. The build compiling cleanly, plus the existing refresh and tab-switching behaviour staying the same, is enough to confirm nothing broke.